Tapping a photo in the picker grid either fails to deselect it or adds a selection entry of the wrong kind. The picker should store and remove selected photos in the same element type that the selected strip, its adapter and the remove listener read. That way, toggling a photo keeps the selection list consistent.

AlbumPhotoClickListener toggles a photo. When deselecting, it walks the selected list returned by WeShopAlbumView.getSelectedPics up to size minus one, skipping the last entry. Each element is cast to AlbumPhoto, and the first one whose id equals the photo id as a string is removed. When selecting, it builds a new AlbumPhoto with type 1 and status 0. The rest of the picker now treats that list as holding PublishPic: PhotoAdapter.getView and PhotoRemoveListener both cast to PublishPic, while the view's own selectedPics is a raw ArrayList. So this listener is out of step and probably fails with a class cast once both kinds share the list.

The narrow fix is to switch both the cast and the constructed object to PublishPic and leave the loop bounds, the string comparison of ids, and the type and status values unchanged. I should still check that PublishPic exposes id, type and status the same way. A test should select and then deselect a photo and confirm that the list shrinks back and the strip's count matches.